Several messages in the file tools come out empty or run together. Skipped archive entries, the frame count under animated previews, the encoding note after a text conversion, the archive size-limit refusal and the hint under the video preview are all missing their wording. An archive where every entry needs a password gets the generic failure instead of the password message. Multi-document YAML never produces its note. Blank names stay blank, and an upper-case extension such as ".MP4" leaks into the output name. The video preview should also play as a normal part of the preview, under its hint text.

Most of this is string assembly that lost its literal parts. summarizeEntries concatenates the entry name and reason with empty strings around them. The multi-entry branch joins the reasons with an empty separator. The frame label, the encoding note, the oversized-archive message and the paused/playing hint all have the same gap. I'll restore real wording. A single skip becomes "跳过「name」：reason". Several skips give a count with the distinct reasons joined by "、". The frame label reads "共 N 帧". The note becomes "按 label 读", plus "（源带 BOM）" when hasBom is set. The size refusal gets "，超过 " before the limit, and the idle hint is "点一下暂停". makeUniqueNames gets the fallback "file" so a blank name no longer becomes an empty candidate.

Two gaps change behaviour, not just text. The all-encrypted check compares reasons.distinct() against listOf(""), so it probably never matches and the user gets "全都解不了" with the first reason instead of the password message. I'll compare against "带口令". I still need to confirm that this is exactly the reason string attached to encrypted entries. The YAML document count splits on an empty char array. That most likely leaves the whole text as one piece, so no "---" line is ever counted and the "只转了第一份" note can't fire. Splitting on '\n' after normalising "\r\n" is what was meant.

The output-name builder lowercases the extension and then calls removeSuffix(".$ext"), which is case-sensitive. For "clip.MP4" the suffix stays, the '.' turns into a space, and the name ends up as "…clip MP4.mp4". I'll test endsWith with ignoreCase and drop ext.length + 1 characters, so the stem loses its extension whatever its case. The take(88) and dot-to-space steps stay as they are.

The video preview is the structural part. createPlaybackView builds a VideoView, which owns its MediaPlayer and only hands it to us in onPrepared. Until then the remembered player is null, so the dispose logic has nothing to release if the preview goes away early. VideoView is also a SurfaceView, which sits awkwardly under the Compose overlay text. A TextureView composes like an ordinary view. Its surface listener can create the MediaPlayer itself as soon as the surface is available and write it straight into the state that dispose releases. So I'll keep the remembered MutableState as playerState and delegate player from it. The whole state, not a setter lambda, goes to the factory. The factory call NodeHandler(playerState, file, error, 10).f(context) should produce the TextureView with the surface listener attached. That shape is unclear from here, and I need to check what selector 10 builds. The listener already reuses PlayerPreparedListener and PlayerErrorListener for the message state, so the VideoView helper and the now-unused imports go.

Edge cases for playback: a setDataSource or prepareAsync failure must route through the error listener so the message shows instead of a blank. Leaving the preview before the surface exists should release nothing and not crash. The surface-destroyed callback returns true and doesn't release the player, so dispose has to stay the single owner of release.

Tests should pin these down:
- summarizeEntries for one entry and for several entries with repeated reasons, checking the exact text.
- makeUniqueNames with blank and duplicate names.
- The output name for an upper-case extension and for a name without a dot.
- A three-document YAML input that yields the note with the right count.
- The encoding note with and without a BOM.
- An archive of only encrypted entries that yields the password message.
- The size-limit message text.